MTLogHandler can throw while refreshing log state. When a log item has no previous counterpart, the global-status comparison dereferences a missing old item. The cleanup loop also indexes a copied array by the set's live size. The handler should keep updating global error and warning status instead of crashing.

In the status update path, the code compares newItem.getGlobalStatus() and newItem.getErrorWarn() against oldItem. For a key that has just appeared, oldItem is probably null, and that dereference throws before jiniGlobalStatus_Error and jiniGlobalStatus_Warning are ever set. A new item is exactly the case where those maps need an entry, so I treat a null oldItem as "changed" and let the existing put calls run. I do not skip the item, because skipping would leave its status unrecorded. Short-circuit evaluation keeps the later getters off a null reference.

In the mismatch loop, keyListArray is a snapshot from keyListSet.toArray(), but the loop bound is keyListSet.size(). If the set changes size while the loop runs (the surrounding code may remove entries when a name is missing from nms), that bound no longer matches the array. Bounding by keyListArray.length keeps the index tied to what is actually being read. Tests should cover a first-time key getting correct error and warning flags, and a stale-key cleanup with several stale entries finishing without an index error.